In the bank list, a row whose title matches none of the image rules keeps whatever image its recycled view last showed, so banks can appear with another bank's icon while scrolling. Unmatched titles should show a consistent default image.

In BankAdapter.getView the row view is reused whenever convertView is non-null, and bankImg only gets setImageResource when one of the title rules fires. The chain is an if/else-if sequence ending with the endsWith("专题") case and no fallback, so a title outside every rule leaves the ImageView untouched. The row then shows the previous row's drawable, which is the classic recycled-view bug. I'll add a final else that sets bank_tblx, which I take to be the layout's default image. Clearing the image or inflating fresh views would also stop the stale image, but a real default keeps the row looking complete and costs nothing.

The ordering stays as it is: endsWith checks still run before the exact matches, so titles ending in 高考题 or 中考题 still take the first image. The header comment needs rewriting, since it currently documents the stale-image behaviour. A test should bind a row with a matched title, rebind it with an unmatched one, and check that the default drawable appears.